The part-time list screen no longer builds against the updated shared fragment base classes and the regenerated dependency component. Its lifecycle hooks, top-bar, paging, dialog and list-styling calls, and the names it uses for result codes and extras no longer line up with what the base classes provide. The list should compile again and behave as before: hidden or titled top bar, paged loading with the filter map, per-row actions, and rows refreshing when the detail screen returns. That last point matters most, because the list must accept the result code the detail screen now returns.

Today the fragment overrides `readArguments` to pull the parcelable "args" out of the bundle, and `injectDependencies` to build `DaggerPartTimeComponent` through builder methods named `appComponent`, `partTimeModule` and `fragmentHolder`. It hides the top bar with `setTopBarHidden`, titles it with `setTopBarTitle`, loads pages in `onLoadMore`, records counts with `setTotalCount`, closes a dialog with `dismissInputDialog`, styles the list with `setListStyle`, and in `onFragmentResult` only updates a row when the code is `RESULT_OK` and the extra is `EXTRA_PART_TIME`. The base classes and the component have moved to other names. The sibling detail and apply fragments are being moved over in the same way, so this file has to follow.

Most of the work is one-to-one renaming. `readArguments` becomes `handleArguments`, `injectDependencies` becomes `init`, `onLoadMore` becomes `onLoadedPage`, `setTopBarHidden` becomes `setWithoutTopBar`, `setTopBarTitle` becomes `setTitle3`, `setListStyle` becomes `addDivider`, and `dismissInputDialog` becomes `dismissTipDialog`. I update the comments that name these hooks so they do not point at names that are gone. The builder calls become `setAppComponent`, `setPartTimeModule` and `setActionModule`. The `FragmentHolder` goes into `setActionModule`, and the "part_time/part_times" endpoint stays. `setTotalCount(items.size())` maps to `refreshFromPosition(items.size())`. That name is unclear for what is really a count, so I still need to check that the base class reads the argument the way paging expects.

The one change that alters behaviour is the result path. The detail screen's `popBackStack` now returns the current record with `NO_RESULT_CODE`. If the list kept checking `RESULT_OK`, every return from detail would be dropped silently and the row would go stale. So the condition moves to `NO_RESULT_CODE` and the extra key to `RESULT_DATA_KEY`, to match what the base defines. I considered accepting both codes. But the only producer is the detail screen, and it always sends this one, so a second branch would just be dead code.

I also drop the `initData` override. It only calls super, so removing it changes nothing here even if the base still has that hook. I leave `onRefresh`, the `loadPage(page, args.map)` call and the item callbacks' use of `setItems` and `addItems` as they are.

A few edge cases carry over and must stay intact. The result handler still computes `position = requestCode - 4000` and returns early when it is below 0 or at or past `getItemCount()`, which covers a refresh that shortened the list. When the returned data or its extra is null, the row is still redrawn through `setItem` without a status update. `onCreate` reads `args.isHiddenTopBar`, so `handleArguments` must still run before that body for the flag to work. I need to confirm the new base keeps that order. `getParcelable("args")` can still return null if the fragment is built without `newInstance`. The rename does not change that, and `onCreate` would throw on it as before.

Tests should check that returning from detail with `NO_RESULT_CODE` and a record in `RESULT_DATA_KEY` updates the status of the row at `requestCode - 4000`. They should check that an out-of-range position is ignored and that another result code leaves the row untouched. Beyond that, a hidden-top-bar instance should get no title or create button. Paging should pass the page number and `args.map` to the presenter. And `onAction` should close the tip dialog for every result code, including unknown ones.